The `ngpPlayer` query's selection tree no longer builds. It still refers to the fragment selection holders for player fields, presence, friendship, block status and social evidence, and to the `ngpPlayer` result type and its argument definition, under names and packages that no longer exist. The query class that uses this tree now expects a `root` member on `NgpPlayerSelections`. I want the tree to build against the current classes and members while producing the same selections. That means the same five `NGPPlayer` fragments and the same `ngpPlayer` field bound to the `handle` variable, so the response parser keeps reading player lookups correctly.

Right now `NgpPlayerSelections` imports five fragment selection objects, named along the lines of `PlayerFragmentSelections` and `PlayerProfileFragmentSelections`. It reads a `.root` property from each and wraps each one in a `CompiledFragment` on `NGPPlayer`. It also takes the field type from `NGPPlayerResult.type` and builds the `ngpPlayer` argument from `Query.ngpPlayerHandle`. Those import targets have moved or been renamed. The fragment selections now sit under classes such as `PlayerFieldsSelections`, `PresenceSelections`, `FriendshipFragment`, `BlockStatusSelections` (in a `b` subpackage) and `SocialEvidenceSelections`, and they do not all live in the same package. Their members differ as well: some expose `selections`, the presence one exposes `presence`, and the social evidence one exposes `root()` as a function rather than a property.

My first thought is to rename every reference throughout the file. I would rather import each new class under the old local name with an alias. The body of the object is a long selection tree, and the doc comment warns that the response parser walks these lists, so field names and ordering matter. Keeping the local names means the tree itself stays untouched, and only the member lookups at the five fragment sites and the argument site change. That way the diff in behaviour is as small as I can make it. Some of the new target names, like `LeaderboardOption` aliased as `Query` and `PlayerOutcome` aliased as `NGPPlayerResult`, are unclear to me. I will check that `LeaderboardOption.input` really is the `ngpPlayer` argument definition, and that `PlayerOutcome.type` is the `NGPPlayerResult` object type, before trusting them.

Edge cases: `SocialEvidenceSelections.root()` is a call, so it may build a fresh list each time. That is harmless here because this object's initialiser evaluates it once, but I should confirm it returns the same content every time. Each alias must point at the selection list for the matching fragment. If two aliases are swapped, the code still compiles but the wrong fields get parsed under a fragment. So I will check each mapping: player fields, presence as profile, friendship as details, social evidence as status, and block status as social. The `CompiledVariable("handle")` binding and the `"ngpPlayer"` field name stay as they are.

Other code moves along with this. `NgpPlayerByHandleQuery` now reads `NgpPlayerSelections.root` through an alias, and uses a renamed response adapter's `DataAdapter`. So this object's top-level `root` must stay available under that name. Further imports in that query, such as the aliases for `PlayerFields` and the input type, probably need the same kind of check against the current classes.

A test should pin the shape of the tree, not just the fact that it compiles. There should be exactly one `ngpPlayer` field, typed by the result type, with one argument bound to the `handle` variable. Under it there should be five fragments on `NGPPlayer`, in the current order, each carrying the expected fragment's selections. A round trip that parses a sample player response through the query's data adapter would catch any swapped alias.